The login ViewModel's public names misdescribe what they do, which makes the Kakao and social sign-in flow hard to follow and easy to misuse. The Kakao user lookup is called as if it fetched analytics config. The header factory has a vague name. The sign-in and sign-up parameters are named as tokens and a password when they are an account email, SNS id and name. The behaviour stays the same; the names should say what they carry.

Right now `fetchAnalyticsConfig(context)` only calls `UserApiClient.instance.me(KakaoUserCallback(this, context))`, which is a Kakao user lookup with nothing to do with analytics. Both Kakao login callbacks call it after a successful token. `signInWithAccount` names its arguments `token`, `kakao` and `fb` and passes them in order to `CheckSignUpCoroutine`, followed by three empty strings. `signUp` calls its second argument `password` and forwards it to `navigateSignUpCoroutine`. From the call sites and the sign-up path, these values are probably the account email, SNS id and name, not OAuth tokens or a password. `builder()` returns a `HeaderModel` built from the stored community and nation prefs, so `headerModel()` says that better.

I'm only renaming. Argument order and positional forwarding stay exactly as they are, so the coroutines get the same values. I'm not reworking `CheckSignUpCoroutine`'s signature, because this pass is about clarity and not behaviour. I'll rename `fetchAnalyticsConfig` to `fetchKakaoUser` and update both Kakao callbacks. Every caller of `builder()` and anything using named arguments for `signUp` or `signInWithAccount` still needs a check and update. That includes any caller writing `password =`, which will stop compiling. A test should confirm the values reach `CheckSignUpCoroutine` and `navigateSignUpCoroutine` in the same order. It should also confirm that an empty community pref still gives "kr" from `headerModel()`.